The Koin definition that builds the user repository still points to the old UserRepo class in com.pelvavex.mini.model.repo. The repository now lives in app.data.repo as AccountRepository, so the DI wiring needs to supply that type, or resolution of the repository breaks.

UserRepoDefinition is a Function2 of Scope and DefinitionParameters that returns a UserRepo built from scope.get(). Its KDoc notes that the argument's type is inferred from the constructor and must be registered. Now that the data layer has moved to the app.* packages, that import probably no longer matches what the rest of the graph expects. So I am retargeting the definition to AccountRepository. I keep the class name, its invoke shape and its companion, because callers likely reach it through the companion. Renaming the class too would touch every registration site for little gain. I am also updating the KDoc so it names the real constructor.

The constructor argument is still resolved by inference from scope.get(). Whatever AccountRepository's constructor takes has to be registered. Probably that is one of the Retrofit-backed API interfaces, which now come from their own definitions such as UserApiDefinition. I still need to check which type that is. A test should start the module and check that resolving AccountRepository succeeds and returns a usable instance.